The image loading code uses misleading names. The factory's ImageManager field is called `builder`, a local builder in `createBuilder` is `builder0`, the URL-tagging method is `setTag2`, and a waiting request is `request0`. Readers mistake the manager for a builder. Rename these so each name says what it holds, with no change in behaviour.

ImageRequestFactory keeps a public volatile ImageManager named `builder`. That name forced the builder it creates in `createBuilder` to become `builder0`. The ImageRequestBuilder constructor also takes an ImageManager parameter named `builder` and stores it in `manager`. In ImageRequest, `setTag2` puts the URL on the ImageView under tag id 1094453505, and the failure loop names each waiting request `request0`. None of this is a bug. The names simply mislead.

I'll rename the factory field to `manager`, the local to `builder`, the constructor parameter to `manager`, `setTag2` to `setUrlTag`, and the loop variable to `waiting`. The field is public, so every place that sets it has to change too. ImageRequestTest assigns `factory.builder` in its constructor and sets it to null in the failure test, so it needs updating. I still need to check for any other callers of the field or of `setTag2`. The existing tests should pass unchanged apart from the renames.